The singleton in app.media.player that keeps the shown page's video player, which pages pause and release, is named PlayerManager. HomeFragment's own comment already calls it "the config manager". It should be renamed to ConfigManager so that code and comments agree, with behaviour unchanged.

Today VideoPlayer.setDataSource registers itself through PlayerManager.getInstance().setPlayer(this), and the class comment says PlayerManager pauses and releases it. HomeFragment pauses it in onPause and asks it isInterceptEnabled in isBackInterceptEnabled. InitActivity releases it in onDestroy. HomeScreenTest checks that the header video is the manager's player. The comment in isBackInterceptEnabled already speaks of "the config manager's setting", so readers meet two names for one object. I could reword that comment instead, but I'd rather give the class the name the code already uses when it talks about it.

This is a pure rename within the same package. The public class and its file become ConfigManager, while the static instance, getInstance, the player field, setPlayer, pause, release and isInterceptEnabled stay as they are. Every import and call site has to follow, including this file's Javadoc. I still need to search for remaining references, such as string mentions or keep rules, that a compiler would not catch. The existing HomeScreenTest assertSame on the player, updated to the new name, pins down that setting a source still registers that player.